When a different log book entry is opened after scrolling through a long one, the new text shows from wherever the old scroll position left off rather than from its first line. Opening an entry should always start at the top. The reader for the text file should also be closed once loading finishes.

In loadText I disable pageUp, clear the text list, read the file line by line, turn tabs into four spaces and wrap each line to boxDist. Nothing resets start2, which is probably the index of the first visible line. So after paging down in one entry and loading another, the old offset carries over. The new text can open partway through, or past its end if it is shorter. Setting start2 to 0 at the top of loadText, next to the pageUp reset, fixes this at its source. Resetting it in each caller would be easy to miss for one of them. I'll update the doc comment to say the text shows from its first line.

The BufferedReader is also never closed. I'll close it after the read loop. A throw mid-read still leaks it, so try-with-resources or a finally block would be sturdier. A test should load a long file, page down, load another file, and check that start2 is 0.